The regeneration these armor sets grant while they are worn does not seem to heal the wearer, probably because the effect is re-applied on every armor tick. Regeneration should actually restore health while the armor is worn, across every set that grants it.

In this procedure, while the set condition holds, it flags "ww2" in persistent data. It then adds three effects through func_195064_c, each with duration 60, amplifier 1 and no particles. The regeneration effect, Effects.field_76428_l, is re-added unconditionally each time the procedure runs, which is probably every tick. Regeneration heals on an interval tied to its remaining duration, so constantly resetting it to 60 probably keeps it from ever reaching a heal point. The other two effects do not have this problem and can keep being refreshed.

I'll guard only the regeneration call so it is added when the entity does not already have that effect. This lets the current instance run out and heal before it is re-added. The same one-line guard is needed in every armor tick procedure that grants regeneration the same way. One trade-off is that a regeneration effect the wearer already has from elsewhere is no longer overwritten. Another is that the armor's effect is re-added only after the old one lapses. A test should equip the set, damage the wearer, and check that health rises over time.